In the language settings list, a row's checkbox can stay disabled when the row is reused for another language. After the list scrolls, unchecked languages may not be enableable. Any unchecked language should stay checkable, regardless of which row its view last showed.

The test setup points to a likely cause. When English is the only enabled locale with a stored time, its row is locked so the last language can't be turned off. That lock is probably set on the checkbox or its listener during binding. It is probably never undone when the same holder is bound to a different language. A recycled holder that last showed English then shows unchecked Deutsch, and the click does nothing, so no time is written for "de". The fix belongs in the adapter's bind: every bind should reset the checkbox's enabled state and listener from scratch, rather than only setting them in the locked branch. Clearing state in onViewRecycled alone would miss a direct rebind like the one the test does.

The test creates one holder and binds it to English, then to Deutsch. It clicks the checkbox and asserts that the stored long for "de" is greater than zero.